Registering a second listener for the same id through a fragment's registerListener leaks the first one. The map keeps only the newer listener, but both stay attached to ReportService, and only the newer one is removed when the view is destroyed. The old listener keeps firing events into a fragment that has moved on. Each id should have exactly one live listener.

Today registerListener adds the listener to ReportService and then calls listeners.put(id, listener). That overwrites any earlier entry for the id without detaching it from the service. The comment already admits the gap. In onDestroyView only the listeners still in the map are removed, so the replaced one is never removed and keeps getting events. The fix is to use the value that put returns. If there was an earlier listener, I remove that exact listener from ReportService for the same id. I do not call a blanket removeListeners(id), because other code, such as LoginManager, may register on the same ids, and I should only undo what this fragment added.

Order matters a little. I add the new listener before removing the old one, so there is no window where nothing is registered. Registering the same instance twice needs care. The old and new values would be the same object, and removing "old" would then probably drop the one just added. That case still needs a look at how ReportService handles it. The comment should describe the one-per-id rule. A test should register twice for one id, post the event once, and check that only the newer listener fires. After the view is destroyed, neither listener should fire.